The view-binding classes, starting with ItemClipboardHeaderBinding, look up their child views through an unclear helper, `a_2.i`, in the `androidx.appcompat.app` package. It is not a real API there. These bindings should use the standard view-binding lookup so they build against the normal libraries and read clearly.

Right now `bind` in ItemClipboardHeaderBinding resolves `ivHeaderIcon` and `tvHeaderTitle` by calling `a_2.i(id, rootView)` and casting the result. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so `id` names the missing view. The helper's name says nothing, and the way it is used looks like a find-child-by-id. The supported equivalent is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I'll switch to it and swap the import.

The argument order flips: the root view comes first, then the id. I need to reverse it at every call and not copy it across. The casts, null checks and break order stay as they are, so the error behaviour is unchanged. The same replacement is needed in every other binding that uses `a_2`, including LayoutAiResponseCardBinding, ItemSubOptionsBinding, and the ones without casts such as LanguageAdapterDesignBinding. A good test inflates the layout and binds it, then checks that a missing id still reports that view's name.